The tab-bar activities, including SoloMainActivity, and the fragments look up their strings, drawables, view IDs, layouts, colors and styles through a hand-kept AppResources indirection instead of the standard generated Android resource class, app.remote.R. That wrapper has to be maintained separately from the resources themselves. Resource references should point straight at R so there is a single source of truth.

Today SoloMainActivity.createTabItems builds a fresh list of three TypedSetting entries: amp, navigation and media. Each entry pairs getString on an AppResources.Strings value with an AppResources.DrawableIds tab icon and a fragment class. The AppResources layer is probably just a mirror of the generated R fields, which is why it is the part to drop. I will switch the import to app.remote.R and use R.string.amp, navigation and media, plus R.drawable.volume_tab, navigation_tab and transport_tab. The tab order and the fragment classes (AmpFragment, SoloNavigationFragment, MediaFragment2) stay as they are.

The same rewrite has to happen in every user of AppResources so nothing still imports it. That covers AVR390, CDS27, No5805 and SA1020 in the activity package, and fragments such as AcknowledgementsFragment, which also use R.id, R.layout, R.color and R.style. I still need to check that each name used exists in R under the matching resource type. A test should confirm that the Solo tab bar still shows amp, navigation and media in that order, with the same labels and icons.